The dashboard content component still types its callbacks and coroutine scope with project-local wrapper types. Neighbouring renderers and the code that builds these values now pass plain Kotlin function types and a kotlinx `CoroutineScope`. Because of that mismatch, the dashboard's constructors and the casts inside its render cases no longer agree with what callers hand in. The dashboard should accept and use standard zero- and one-argument Kotlin functions and a real `CoroutineScope`. Its string comparisons should go through the standard Kotlin equality helper. The today summary, queue rows and nurse round should keep behaving exactly as they do now.

`DashboardContent` keeps everything in generic slots: `first` through `seventh`, `scope`, `title` and `subtitle`. Each of its four constructors fills those slots in its own order. `invoke` then switches on `kind` and casts each slot back to a concrete type. Today those types are `by0` for the scope, `ClickAction` for click callbacks and `ContextHolder` for one-argument handlers. The queue code compares status and priority strings with `tr2.c`. The meaning of `by0` and `tr2` is unclear from here. What matters is that the renderers around this one (`UiBlockRenderer`, `SectionRenderer`, `CredentialPhotoLambda`) now work with `Function0`, `Function1`, `CoroutineScope` and `Intrinsics.areEqual`. Once callers hand this class a `Function1` or a `CoroutineScope`, its casts to the old types stop lining up.

The fix is to retype the class, not to rework it. All four constructors take `CoroutineScope` in place of `by0`. Click actions become `Function0`, and the context-holder handlers become `Function1`. The same substitution applies to every cast in the four cases. That covers the remembered lambdas passed to `gb7.a`, `ug7.b` and `ua5.b`, the `onDrag` handler in case 0, `onSelect` in case 3, and the values handed to `ComposeCards.Card`, `Caption` and `QueueItemRow`. The slot layout stays as it is, so each constructor still writes to the same fields that its case reads.

I could add a small adapter that wraps a `Function1` inside the old `ContextHolder`. I'd rather not, because it would mean another allocation inside remembered blocks. It would also keep two names for the same idea and leave the dashboard out of step with its siblings. The parameter names `contextHolder`, `clickAction` and `coroutineScope` can stay, since they still describe the roles. The comments that name types need updating, though. The one warning about kind 2's argument order should now say that swapping two `Function1` arguments still compiles but wires buttons to the wrong handlers. That risk is real: `contextHolder3` becomes `openEncounter`, `contextHolder4` becomes `openPatient`, and `contextHolder` stays `contextHolder`, and all three now share one type.

For the comparisons, `Intrinsics.areEqual` is null-tolerant, which fits because `JsonHelper.getString` can return null. With a null status, `checkedIn` is false and the "waiting" test also fails, so no call button is drawn. The complete and skip buttons need "in_consultation" and "called" respectively, so they stay hidden too. A null priority simply gives no emergency badge. The badge precedence and the `X`/`p(false)` group pairing are not affected by the equality call.

In this file, the imports for `Intrinsics`, `CoroutineScope`, `Function0` and `Function1` are needed. Every place that constructs `DashboardContent` has to pass the standard types in the same order. The helper classes created in the remember blocks also need a look, to confirm their constructors and types now line up with these parameter types. Those are `SummaryLambda`, `CounterLambda`, `EncounterAction`, `QueueAction`, `LambdaDispatcher`, `SemanticsLambda`, and the arrive handler in case 1.

Tests should pin down the visible behaviour per queue status. "checked_in" and "waiting" show call. "in_consultation" shows complete, and "called" shows skip. An entry with an `encounter_id` shows consult, and a null status shows none of the status buttons. An emergency entry with a status badge shows the status badge. Routing also needs a test: consult and row clicks must reach `openEncounter`, and the patient button must reach `openPatient`, because a type check can no longer catch a swap there. Finally, kind 0's drag handler should still be built from the scope and `summaryItem2`, and the today arrive card should fire its handler.